The current-time label blinks through a boolean named `pendingRestore`, and the same role carries a different misleading name in each audio activity. Readers think it tracks a pending restore. The field needs one name across all activities that says it holds the blink visibility state.

In Audio121168 the field `pendingRestore` starts out false in the constructor. Its only visible user is BlinkTask. That task shows `timeCurrentView` when the flag is true and hides it otherwise. Then it flips the flag, so the field really holds the next blink state. The name suggests restore logic and sends readers to look for something that isn't there. The other audio activities have the same field under names like `flag`, `debugMode`, `autoStart` and `pendingRefresh`. So BlinkTask's dependency on them can't be read from the code.

I'm renaming the field to `blinkVisible` in every activity. I'm keeping it a package-visible boolean with its current false initial value, which leaves the blink behaviour exactly as it is. I'm not changing its type or moving it into BlinkTask, because that would mean more edits across many activities. BlinkTask's reads, writes and doc comment need updating. I'll probably also grep each activity for leftover uses of the old names, since these files differ from one another. A test should show that successive BlinkTask runs alternate the view between visible and invisible, and that nothing happens when the view is null.